On the engineering project detail screen, tapping the collect star or the apply button before the project details have loaded can crash the screen. Also, when the collect request or the request that follows the apply button fails, nothing happens and the user gets no feedback. The screen should quietly ignore these taps until the project is loaded, and it should show the server's error message when either request fails.

Right now `collectProject` only checks `TextUtils.isEmpty(model.getProj_id())`. That assumes `model` is already set, but if the star is tapped before the detail request returns, `model` is probably still null and the call throws. `onClick` has the same problem: it calls `model.getShow_status().equals("1")` right away and then branches to `checkPower(model.getSid())` or the step picker. Both callbacks also have empty `onError` bodies, so a failed request leaves the star and the button looking as if nothing happened.

I'll add a `model == null` check next to the existing empty-id return in `collectProject`, and an early return at the top of `onClick`. Disabling the views until loading finishes would also work, but it would mean tracking view state in other places, and a guard is smaller and sits next to the existing one. In both `onError` handlers I'll call `TToast.showShort(mContext, e.getMessage())`, because the screen already uses toasts for feedback. A null `getShow_status()` could still break `onClick`, and that needs a separate look. A test should check that tapping before loading does nothing and does not crash, and that a failed request shows a toast with the error message.